Opening a pack's pads screen never shows the academy promo, even when the `academy_popup` feature in the remote config offers it for that pack. Users who could learn the pack through its lessons are never told about them from the place where they are already playing it. When the feature offers the promo for the open pack, a dialog should appear over the pads once the pack has loaded. Its Go button should take the user into that pack's academy, on the lesson their progress has reached. Closing it should simply dismiss it.

Today the pads screen binds its view model, watches premium state for the progress view, and then wires up loops and pads. Nothing on it consults the academy promo logic. The decision about whether to offer the promo for a pack, and which lesson to open, probably lives in `AcademyPromoDialogUseCase`, and its bindings come from `AcademyPromoModule`. The pads subKodein only imports `PadsModule2` and the navigation argument, so I need to import the promo module there too. Then I can inject the use case alongside `recordingPresenter`.

The timing is the subtle part. The promo's lesson selection probably depends on the pack's lessons being counted, and that only happens once the pack is loaded. So I trigger off `viewModel.playbackReady.firstElement()` rather than running it in `bindViewModel` right away. Taking the first element means the check runs once per screen, not every time playback readiness re-emits. I then call `handle` with a `SamplePack` built from `navigationArgument.packId`. The fragment to show lives in the academy popup feature: `AcademyPromoDialogFragment.newInstance(arg)`. I show it only when `shouldShowDialog` is true, and I use the child fragment manager with the tag "academy_promo" so it is scoped to the pads screen and can be found by tag. The dialog itself records that it was shown and handles Go and close, so the pads screen needs no more than this. I subscribe with `subscribeMaybeOn(this)` so the subscription follows the fragment lifecycle. If playback never becomes ready, nothing is shown.

The existing exit-popup test becomes a broader pads-popups test with its own config directory. A new case should point the config at a promo server and open the pads. It waits for the "academy_promo" child fragment's view, then taps `btnGoToAcademy`. It should check that the activity lands on `AcademyPadsFragment` with packId "first_steps" and levelIndex 0.